The parameter names in this decryption helper are confusing. Both `decrypt` and `hexToBytes` call their input `read`, which says nothing about what it holds. `aesDecrypt` uses the misspelled `encryBytes`. `appendSalt` calls its argument `encryptedData`, but it is only a plain string being extended. Please give these parameters names that describe what they hold, and tidy the small leftovers around them. Behaviour and public signatures must stay exactly the same. This is purely a readability cleanup, so later readers do not have to guess what each argument is.

Right now `decrypt(String read)` turns a hex string into bytes with `hexToBytes`, decrypts them with `aesDecrypt` using `key.getBytes()`, and builds a `String` from the result. `hexToBytes(String read)` reads two hex digits per byte, and `appendSalt(String encryptedData)` concatenates a fixed fragment. None of these names match the data. `read` is really a hex string, `encryBytes` is a clipped spelling of "encrypted bytes", and `encryptedData` in `appendSalt` suggests ciphertext when the method just appends to whatever string it gets. Inside `aesDecrypt` there is also a `result` local that is returned straight away.

I am keeping this to renames only: `hex` for the hex input in both methods, `encryptedBytes` in `aesDecrypt`, and a neutral name for the `appendSalt` argument. I will also return `cipher.doFinal(...)` directly instead of going through `result`. Java parameter names are not part of the call contract, and every type and modifier stays the same, so callers such as the key assembly in AppConfig should need no edits. I am deliberately not touching the cipher setup, the charset handling or the fragment text. Changing any of those would alter output, and that belongs in a separate change.

Because nothing observable should move, a test only needs to pin down the current behaviour. `hexToBytes("ff")` yields a single byte of -1. An odd trailing digit is ignored. A non-hex pair throws `NumberFormatException`. `appendSalt` returns its input with the same fixed suffix. `decrypt` of a known ciphertext still returns the same plaintext as before.